The small view-binding class that holds the latitude/longitude text views is called ZikrQueryCoroutine and lives in package x6. The name says nothing about what the class is. Anyone reading the compass or qibla screens, or the test that checks the coordinate text, has to guess that "ZikrQueryCoroutine" means "the location row binding". The class should have a descriptive name in a sensible package, and every screen, helper and test should refer to it by that name. Behaviour must not change.

The compass home fragment binds the included latitude/longitude layout with ZikrQueryCoroutine.bind(...). It later casts getBinding().locationBinding to ZikrQueryCoroutine to show or hide latitudeText and longitudeText, depending on whether there is a connection. The same class is used in other places. QiblaHomeFragment uses it for its coordinates row and also builds it directly with a four-argument constructor for the address row. QiblaHomeObserver uses it for firstLabel and secondLabel. AppUtils uses it when setting the coordinate text and toggling the row's root visibility, and CompassScreensTest uses it in its coordinate assertions. The name has nothing to do with coroutines or zikr, so I want to rename it to viewbinding.LocationBinding.

This should be a pure rename. It is not a split into a separate binding per layout, even though the qibla address row reuses the class with other fields (primary) and a view-type argument of 12. Splitting it would mean changing how the class dispatches on that argument, and that is a behaviour change I don't want to mix in here. The fields, the bind method and the constructor all keep their current shape. Only the type name and the package move.

Every reference has to be updated: imports, casts, local declarations and the fully qualified uses in the test. The class file itself also needs to move to the new package. Other references probably remain in files I haven't touched yet, so I'll search the project for the old name before I'm done. Existing tests should still pass with only the type name updated. The coordinate-text assertions ("Latitude : \n51.5074° N") and the check that latitudeText is GONE without a connection already cover the renamed binding.